The streaming data source has three problems. Network, connection, disconnect and command callbacks crash with a null pointer if they arrive while the source has no event handler, for example before start or after stop. After a restart the source stops handling events at all, because stop quits the handler thread and nothing brings it back. Outgoing microphone audio is also wrong: every encoded chunk goes out as the full, fixed-size output buffer instead of just the encoded bytes, so the far end gets padded or stale data. Callbacks should be ignored without a crash when no handler exists, a restarted session should behave like a fresh one, and each audio packet should carry exactly its encoded frame.

The WebRTC callback object reaches for `eventHandler` in `sendString`, `sendIntPair`, `sendInt` and `sendCommand` and calls `obtainMessage()` on it with no check. These callbacks come from the connection layer on its own schedule, so one can land before start or after stop. If the handler is null then, probably because stop clears it, we crash. In `sendString`, `sendIntPair` and `sendCommand` the message is the only point of the call, so returning early when the handler is null is right. In `sendIntPair` the check has to come before `playParams.setVideoCodec`, which the comment says throws if `playParams` is not set yet. That is the same "not running" state. `sendInt` is different. It also records the error code in `CollectData` and nulls the queues so the next packet after reconnect rebuilds them. I don't want to skip that bookkeeping, so there I fall back to `Message.obtain()` and let the method go on. How that message is sent later in the method still needs a look, so it does not touch a null handler.

The restart path runs under `lock` and returns -3 if the source never started. Otherwise it calls `stop()`, and the comment there already admits that stop quits the handler thread. After that the source resets its stats and counters but has no live looper. Every later event is dropped or crashes. I will rebuild what start sets up right after `stop()`: a new `HandlerThread`, a new `EventHandler` on its looper, and a `WebrtcClientHandler` on the main looper when there is one. I also re-apply `setNoOpsTimeOut` with the stored foreground and background timeouts, converted from milliseconds to seconds, since those timers probably live on the handlers just replaced. I could instead make stop keep the thread alive. But stop is probably also the final teardown, and leaking a thread there is worse than recreating it on restart.

On the audio path, the PCM buffer is cut into 1280-byte chunks, and the remainder is kept in `pendingPcm`. Each chunk is encoded into one shared `finalData` buffer of `320 * num` bytes, and the whole buffer is sent every time. The encoder's return value, the encoded length, is ignored. So each packet is padded with zeros or with bytes left over from earlier chunks. The fix is to keep the returned length and send `Arrays.copyOf(finalData, encodedLen)`. That needs a `java.util.Arrays` import if the file does not have one. Copying per chunk also stops a later encode from changing a packet that `sendAudioData` might still hold. The encoder's error return, if it has one, still needs a look, because a negative length would make the copy throw.

Tests should cover three things. First, calling each callback with no handler does not throw, and `sendInt` still records the error code. Second, after a restart, callbacks again deliver messages to the new handler and the no-ops timeout is in force. Third, each audio packet's length equals what the encoder returned for that chunk, not `320 * num`.